When a barcode scan finds a food but the follow-up create call fails, the failure escapes and the scan result is not shown to the user. A failed create should not stop the found food from being displayed. Cancellation must still work as it does now.

Inside the execute block, `BarcodeScannerViewModel` calls `barcodeScannerUseCase.create(request)` within a `supervisorScope`. The comment says this protects the surrounding block from a failing child coroutine. But `supervisorScope` only isolates failures of children it launches. An exception thrown directly by `create` still propagates out of the scope and fails the execute block. As a result the found food probably never reaches state.

I'll catch the exception around the `create` call itself, inside the existing scope, and drop it so the flow goes on to show the found food. A broad `catch (Exception)` would also swallow `CancellationException` and break structured cancellation, for example when the view model is cleared mid-request. So I'll rethrow that first, which means importing `kotlinx.coroutines.CancellationException`. Tests should check two things. First, a throwing `create` still leaves the found food in state. Second, cancelling during `create` still cancels the execute block rather than being silently ignored.